The fixed collection wrappers (collection, set, sorted and navigable set, queue, deque) should hand out iterators through the project's one general wrapper for Java iterators. That wrapper should be read-only, so the wrappers keep their fixed guarantee. Today they rely on a separate FinalIteratorWrapper.

Today each wrapper's iterator(), and descendingIterator() in the deque and navigable-set wrappers, wraps the backing iterator in a FinalIteratorWrapper. JavaIteratorWrapper already forwards hasNext and next unchanged, but it extends AbstractIterator. Because of that it cannot be returned where AbstractFixedIterator is declared. Having two classes that both forward to a Java iterator is probably redundant. So I make JavaIteratorWrapper extend AbstractFixedIterator and describe it as read-only. Then it fits these return types directly, and the final signatures stay as they are.

This touches every wrapper in the package, including both descendingIterator methods. I still need to look at anything else that uses FinalIteratorWrapper, and at any caller that relied on JavaIteratorWrapper being a plain AbstractIterator. A test should check three things. Each iterator() call returns a new wrapper over a new backing iterator. Elements, including descending order, come through unchanged. Removal through the returned iterator is refused, as AbstractFixedIterator probably enforces, and the backing collection stays intact.